When the all-orders response comes back without a "data" array, the all-orders screen crashes with a NullPointerException instead of showing an empty list. A missing "data" field should be treated as no orders, so the screen shows the empty result rather than crashing.

In the response handler, the code clears pantryListModels and then loops from zero to jsonArray.length(). When "data" is absent, jsonArray is null, so that length() call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The simplest fix is to make the loop condition check jsonArray for null before calling length(). With a null array the loop body never runs and no rows are added. Since the list was already cleared, whatever runs after the loop should see an empty list and show the empty state, though I still need to confirm that code copes with zero items.

I'd rather not widen the catch to include NullPointerException. That would hide unrelated bugs inside the loop, and the list would end up in whatever state the crash left it. The null check also covers an empty array the same way, since length() is zero. Inside the loop, optJSONObject can still return null for a non-object element, and obj.optInt would then throw. That is a separate edge I'm not changing here.

A test should feed a response without "data" and assert that nothing is thrown and the list comes out empty. It should also check that a normal "data" array still fills the list.